On the timeline, a post's "more options" button sometimes goes missing on posts that should have it, after scrolling past a post that hides it. Rows are reused, so each post must show or hide the button by its own rules. Profile-image loading should also read clearly.

In bindButtons, the base view holder only ever hides btnMore, setting it to GONE when presentationModel.shouldNotShowMoreOptions() is true. Nothing sets it back to VISIBLE. A holder that once bound such a post keeps the button hidden when it is reused for a normal post. The fix is to set the visibility on every bind, GONE or VISIBLE, from the same check. The enabled/disabled branch right after it already resets alpha and listeners on every bind, so this follows the same rule. A test should bind a hidden-options post and then a normal post into one holder, and assert that the button is visible again.

The profile-image chain calls load, b and a on the image source. The single-letter names are unclear and hard to check. I am switching to the request, error-placeholder and into calls; the new photo view holder and slideshow helper already use the request call on ImageDataSource. The error drawable and the target view stay the same. I still need to check that every caller of the old names is updated along with ImageDataSource.